The SMB folder listing in SmbClient trims trailing slashes in a needlessly roundabout way: it builds a one-element character array and spreads it into trimEnd. It should use the plain single-character form so the code is clearer. Listing behaviour must stay exactly the same.

While mapping the SMB directory listing, the code strips trailing slashes in two places. It does this once on each entry's file.name before the hidden-file and '$'-share filters, and once on the parent path before joining it with the child name and passing the result to NetworkService.cleanPath. Both calls build a charArrayOf('/') and spread it into the vararg trimEnd. That creates a throwaway array on every entry for no benefit and reads oddly. Kotlin's trimEnd takes a vararg of chars, so passing '/' directly does the same thing: it still removes every trailing '/', not just one.

This is only a cleanup, so I keep everything else as it is: the filters on blank names, leading dots, the trailing '$', and unsupported formats, and the CloudFile construction. No other call sites need to change. An existing or new test should check that a name like "dir//" becomes "dir" and that a path ending in a slash still gives a single-slash child id.